The generated view-binding classes (the phone entry screen, the main screen, the toolbar screen, the barrier item and others) find their child views through `g0.a_2.a`, an internal helper with an unclear name. Someone reading these classes cannot tell what that call does without tracing it. The bindings should use the standard androidx view-binding lookup instead, so the code reads like ordinary view binding and follows the library's behaviour. Binding results must stay the same: the same views are found, the same casts apply, and missing ids are reported in the same order as today.

Each binding's `bind` method works the same way. It declares an `int id`, opens a labelled `missingId` block, and for each view sets `id` to a resource constant, fetches the view with `a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. Because `id` holds the last id tried when the block exits early, the code after the block can report which view was missing. That code is probably an exception that names the resource. In `PhoneEntryBinding` the order matters, and a comment says so: `includedFooter` is checked third, so a missing footer is reported before a missing phone field. The included footer is fetched as a plain `View` and passed to `IncludedViewBinding.bind`.

The problem is the lookup call, not the structure. `a_2.a` says nothing about what it does, and it appears dozens of times across every binding class. The androidx view-binding library already has a function for this lookup, `ViewBindings.findChildViewById(rootView, id)`, and that is what these classes should call. Before I switch, I still need to confirm that `a_2.a` behaves like that library function, including what it returns when the root is not a view group. If it does not, the swap would quietly change which views are found.

I could rename `a_2` and its method to something readable, but that keeps a private copy of code the library already provides. I could also call `rootView.findViewById(id)` directly, but as I understand it, that can match the root view itself. The library function searches only the children. Some of these layouts share ids with other layouts: `scrollView`, `toolbar` and `includedFooter` also appear in `ToolbarScreenBinding2` and `MainScreenBinding`. For those, I would rather keep the lookup semantics the bindings were built around. So the change is a direct swap of the call and the import, with nothing else altered.

The edge cases all stay where they are because the swap touches nothing else. The order of checks does not change, so the reported missing id is the same. The casts do not change either. `SmoothNestedScrollView` at `scrollView` here and `RequiredStringField` in `ToolbarScreenBinding2` still throw if the layout declares a different type, as the comments warn. The root cast to `CoordinatorLayout` or `ConstraintLayout` is separate from the lookups and stays as is. Included layouts are still fetched untyped and bound through their own binding class.

The same swap is needed in every binding class that imports `g0.a_2`, not just this one: `MainScreenBinding`, `ToolbarScreenBinding2`, `BarrierItemBinding` and the others. The import line changes in each. The module also needs the androidx viewbinding artifact on its classpath, which I should check in the build configuration. Once no callers remain, `a_2` may be removable, but other code could still use it, so that needs a search before deleting anything.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also cover failure order. For the phone entry layout, a root missing both `includedFooter` and `phoneField` should report the footer's id. A root whose own id matches a requested child id, with no child carrying that id, should still count as missing. That pins down that the lookup searches children only.